Messages on an authenticated WebSocket session can skip the per-message signature check. Today, if a text frame is not JSON, or is JSON without both a `sign` and a `data` field, it is forwarded to the backend unchecked. Only sessions that are exempt from signing, such as those from a whitelisted IP, should be allowed to send unsigned messages. Every other session should have unsigned, wrongly signed or non-JSON messages refused, and the connection should be closed with a policy violation. Signed messages with a correct signature must still be forwarded as they are now.

Right now the text-message branch in `WebSocketAuthService` tries `JSON.parseObject` on the payload. It calls `authenticationService.authenticate` only when both `sign` and `data` are non-blank. In every other case it falls through to `return true`. If parsing throws, the catch block logs at debug level that the message is non-JSON or unsigned and lets it through. So a client that signs nothing, or sends plain text like "hello", is never checked. The built `AuthRequest` also carries no URL, so any URL-dependent rule in the authentication service cannot apply to these messages.

I don't want to add a separate whitelist check in this class. Whether a request may go without a signature is already decided by `authenticate`, through the IP and other session attributes it receives. Copying that rule here would risk the two drifting apart. So every text message goes through `authenticate`. A non-JSON payload is treated as a message with no signature, not as a reason to skip. I use `JSON.isValidObject` to choose between parsing and an empty `JSONObject`, so plain text ends up with null `sign` and `data`. That means the normal path handles it and I don't rely on an exception for it. I also add `.url(session.getUri().getPath())` to the request, so path-based whitelisting and signing rules see the same path as the handshake did. After this, `StringUtils` is no longer used and its import goes.

The inner catch changes meaning. An exception during parsing or authentication now rejects the message with a warning, where before it allowed it. A null URI would also land there and reject, which is the conservative outcome. Something a little outside the happy path: a JSON array or a scalar fails `isValidObject` and becomes an empty object, so it is treated like text. `authenticate` now receives a null `sign` and null `params` for unsigned traffic. I still need to confirm it handles nulls by reporting failure for non-whitelisted sessions rather than throwing. A throw would still reject here, but the log line would be misleading.

The tests should pin down both sides. A session opened with a whitelisted `X-Forwarded-For` can send plain "hello" and "world" and have them echoed back. For each of three payloads in turn (a bad sign, JSON missing `sign`, and plain text), a fresh token-authenticated session first gets a correctly signed message through, then is closed with `POLICY_VIOLATION`. Because each refusal closes its own session, the close status has to be tracked per session ID rather than in a single future.